The goods detail screen (GoodsDetailActivity11) calls the app framework's helpers through single-letter method names such as `DataHelper.a`, `ArmsUtils.a`, `ArmsUtils.d(this).d()` and `imageLoader.a`. These names say nothing about what the call does. `ArmsUtils.a` is worse, because it means a toast in one place and a dp-to-pixel conversion in another.

Please make every framework call on this screen use the framework's descriptive method names. Behaviour must not change. The screen should keep storing the sound preference, loading its images, showing messages and sizing its rounded corners and avatar overlap exactly as it does now. This brings it in line with the other screens that are getting the same cleanup.

Today this screen reaches framework utilities only through opaque names. The sound toggle calls `DataHelper.a(context, "video", 0)` when muting and `DataHelper.a(..., 1)` when unmuting. Initialisation resets the same "video" key to 0. The image loader comes from `ArmsUtils.d(this).d()`, and every image load goes through `imageLoader.a(this, config)`. `showMessage` calls `ArmsUtils.a(this, message)`. The live-banner corner radius and the avatar overlap offset also call `ArmsUtils.a`, but with a float. So one name `a` covers at least two unrelated jobs, and they are told apart only by argument type. Anyone reading or editing this file has to know the overload set by heart.

Nothing is functionally broken in the sense of wrong values. The problem is that these names hide intent and do not match the names used elsewhere in the app. The neighbouring screens (the other goods detail activity, the note topic screen and the home fragment) are moving to `setIntergerSF`, `makeText`, `loadImage`, `dip2px` and `obtainAppComponentFromContext(...).imageLoader()`. If this file keeps the short names, it probably stops lining up with the rest of the project. It also stays the one place where the meaning of a call is a guess.

I will rename each call site in place to the matching descriptive method. I will not add local wrappers such as a private `toast()` or `px()` helper in the activity. Wrappers would only add a second layer of naming on top of a framework that already has clear names. They would also make this file differ from its siblings, which call the framework directly.

The risky part is the overload split on `ArmsUtils.a`. The string form in `showMessage` must become `makeText`. The two float forms must become `dip2px`: the 8.0f radius on `ivLiveBg` and the -7.0f right offset in the avatar item decoration. The negative value is deliberate, because it makes the avatars overlap. `dip2px` has to receive it unchanged, and the existing check that skips the last item keeps the last avatar at full width.

The preference writes must keep the key "video" and the values 0 and 1. The spelling `setIntergerSF` is the framework's own method name, so I match it exactly rather than correcting it. `Preconditions.checkNotNull` is already used in `showMessage`, so that line does not change. I still need to check this file's imports for any leftover short-named framework classes. I also need to sweep the rest of the file beyond these hunks for stray `.a(` calls on `imageLoader`, `ArmsUtils` or `DataHelper`.

For verification, the first bar is that the screen compiles against the framework's descriptive API. Beyond that, a test should confirm several behaviours:
- Toggling sound writes 0 to "video" when muting and 1 when unmuting.
- Opening the screen resets "video" to 0.
- `showMessage` produces a toast with the given text.
- The live thumbnail's corner radius equals 8dp in pixels.
- Every avatar except the last gets a right offset equal to -7dp in pixels.

Those checks are what would catch an overload mapped to the wrong method.